The save helper in the model-query action tests is hard to follow. It takes an optional variable-length id, builds its request parameters through a list, and quietly picks the salary condition from whether an id was passed: 1000 when adding, 2000 when updating. Someone reading a test cannot see which salary value is being saved, and the add and update paths send different sets of parameters. I want the helper to take the id and the salary explicitly and always send the same request shape, so each test states plainly what it saves.

Today saveQuery takes String... id. When no id is given it sends no "id" parameter at all. When one is given it puts "id" and the value at the front of an ArrayList, then appends the table name, the conjunction and three conditions: name like company(), salary greater than a value, and hired before an empty value. The salary value comes from the ternary id.length == 0 ? "1000" : "2000". The expected query strings in the tests, "#{1000}" after an add and "#{2000}" after an update, only make sense once you have read that ternary. That hidden link between "is this an update" and "which salary" is the real problem. The list-and-toArray step only exists because the varargs form forces it.

I want saveQuery(String id, String salary), with a single inline call to call("modelQueryManager_saveModelQuery", ...). The parameter list can then be written out directly, with no ArrayList, no Arrays.asList and no array copy. I could keep the varargs id and add only a salary argument. That would still leave two request shapes, one with the id key and one without, plus the list building. Always sending "id" is simpler. An empty string stands for "add", and the comment on the helper should say so.

The main edge case is that an add now sends "id" with an empty value, where before the key was left out. I need to check that modelQueryManager_saveModelQuery, and whatever binds the id, treats an empty id the same as a missing one: it should create a new query and not fail to convert the id or look up a blank one. I expect the existing tests to show this, because saveModelQueryWritesTheConditionsThatHaveAValue checks the stored query string and the forward to listModelQuery.jsp after an add. Once the ternary is gone, I should also check whether the imports of ArrayList and Arrays are still needed. ArrayList is still used in transEditPageShowsTheConditionsBack. Arrays may become unused.

All four callers change. The three add-only tests call saveQuery("", "1000"). The update test calls saveQuery("", "1000"), reads the id, then calls saveQuery(id, "2000"). The assertions stay as they are. They should keep pinning down that an empty id creates a query, that the hired condition with an empty value is left out of the query string, and that saving with an existing id keeps the same id while the salary changes from 1000 to 2000.